The helper that binds a ViewPager2 to a tab indicator is called with a different set of argument names at almost every call site. Fonts are passed under "size" names, layouts and listeners have several names each. We want one consistent, accurately named set of arguments, so call sites read correctly.

In the discover tab fragment, vpContent.bindTitle2Indicator is called with pageTitles. It also passes font resources under selectedSize and unSelectedSize, which says sizes when the values are fonts. It passes the tab layout as itemLayoutId and sets 16 for both horizontal and vertical item padding. The listener is an Indicator.OnItemSelectedListener that takes view, preSelect and select. Other callers do the same jobs under names like customTabLayoutId, typefaceSelect or tabItemLayout. I'm moving every call to one vocabulary: titles, selectedFont, normalFont, tabLayoutId, and an onItemSelected lambda that takes only the selected index.

The unified signature probably has no padding parameters, so I drop the two 16s. I still need to check whether the tab layout or the helper's defaults keep the spacing the same. Before narrowing the lambda to select, I should confirm the rest of its body never reads view or preSelect. The other callers and any remaining call sites also need updating. A test should pin down that both tabs still get mm_hind_bold and that selecting a tab still runs the filterRightLayout.post scroll logic.